Converting use-case results into flows is currently done through several different helpers: `asFlow`, `cached`, `asResult`, `ResultFlows.asResult` and `cache`. Their naming and typing don't match. I want one consistent, explicitly typed way for the product detail observer to get its product flow. It should also pass the variant type to the request under the request's current parameter name, so everything compiles and reads the same way.

Today ObserveProductData builds a ProductRequest from productId, variantId and `variantType = viewModel.variantType`. It then converts the result with `app.util.asFlow()` and combines that flow with `viewModel.productDetailState`. The other call sites use their own helpers. As part of the same move, ProductRequest's named parameter probably becomes `preferredCondition`, so the named argument has to follow it. I'll switch to `flow.toFlow` with an explicit `<ProductDetail>` type argument, because that's the shared helper the cart, menu and filters code already use or are moving to. The explicit type lets `combine` infer `product` correctly and matches the loggers now taking ProductDetail instead of Product.

I'm only renaming the argument here and still passing `viewModel.variantType`. Whether a variant type really means the same thing as a preferred condition still needs a look. The combine behaviour stays as it is: it emits only after both flows have produced a value, and all the work happens in CombineProductState. A test should pin down that the request carries productId, variantId and the variant type as preferredCondition, and that combine emits once both sources have emitted and then again on each change.